Many activities repeat the same try/catch around Gson to read a server reply. Each one turns a reply that isn't valid JSON into null, and some also print the stack trace. Two activities keep their own private copies of the same helper. This duplication should go away: every activity should read a reply into its bean type the same way, with a bad reply still giving null.

Right now ChangePwdCodeActivity has the same block in two callbacks. It declares a BaseBean, calls gs.fromJson on arg0.result inside a try, and sets the bean to null in the catch. Nearly the same block appears in other activities for BaseBean, CardidBean, CityBean and PrdOrderBean. GetpwdActivity and RegisterActivity1 each have a private readReply(String) that works only for BaseBean. The plan is one generic readReply(String, Class) shared by these activities, probably on BaseActivity, since they all extend it. Each call site then becomes a single line. Making it generic lets the same helper serve every bean type, so no per-class copies are needed.

The existing null checks after parsing stay as they are. The two private helpers go, and their callers pass BaseBean.class. Some sites used to print the stack trace while others swallowed the exception silently. I need to choose one behavior for the shared helper. The local Gson instances may now be unused and need a look. A test should show that malformed input returns null and valid JSON fills the requested class.